Recalling a message from the chat context menu sends the message's note as the identifier, not the stanza id the message went or came with. The recipient can therefore never match the recall to the right message. Recall should name the actual message by its stanza id. The placeholder around OTR session events in chat entries should also describe what the code really does.

ChatMessage's constructor takes an `id` argument but drops it. Only the thread, address, body, status, dates and flags are kept. Because the object has no stanza id to hand out, ChatActivity's recall path passes `contextMessage.getNote()` to `RecallManager.sendRecall`, and a note is not an identifier. I'll keep `id` in a final `packetId` field with a getter, then have the recall call pass `getPacketId()`. I'm not deriving an id from the body or the timestamp, because only the stanza id given at construction ties the recall to the remote message. The id may be null for some rows depending on how callers build the message. Whether `sendRecall` copes with a null id still needs a look.

`getEncryptionEvent` still returns null for now. Its TODO becomes a comment saying no OTR engine completes a session (see EncryptionManager), so every entry is a message. A test should build a ChatMessage with a known id, check that `getPacketId` returns it unchanged, and check that the recall is sent with that id and not the note.